When a user ticks the month's VIP in the plan buy dialog and then buys, the pay summary that follows should add up to what is actually charged: the VIP price plus the plan at its VIP price less the coupon. Today only the offers in the buy dialog are checked, so a wrong summary could slip through and mislead buyers.

Right now theBuyDialogOffersTheDiscounts logs in 13925000003, opens the plan and taps the bottom buy button. It then checks only that the discount_recycler_view holds 3 items with the expected texts ("专家详情", "30", "切换为月卡", "22", "已优惠8球币", "290"). Nothing goes past that point into an actual purchase. I want the test to carry on. It should tick the select_iv on the third item, which I take to be the month option, then tap do_buy_tv and read the dialog that opens next. The user needs enough coins for the buy to go through and not stop short, so I give the logged-in user 100 coins with PayUsers.addCoins, passing the result of PayUsers.login.

The figures to pin down are these. The VIP costs 22. The plan costs 16 at its VIP price, and the 5 coupon brings it to 11. So the summary should show "22球币", "11球币" and a total of "33.0". The decimal form of the total is what the summary should read. An easy mistake is to use the plan's full price of 30 once the VIP is ticked, so the 11 line is the main check. If the summary code does not produce these numbers yet, it probably needs fixing too, and I still need to look at how it works out the plan line.